Every Robolectric UI test repeats the same three steps by hand: take the next activity started for a result, check that it targets the expected class, then build and set up that activity. This boilerplate hides what each test actually checks. The wanted outcome is one shared way to do this, so tests stay short and consistent.

In LocationAddTest, openAdd clicks action_location_add and idles. It then pulls the next started-for-result intent from shadowOf(detail) and asserts the component class name against LocationListAddActivity. Finally it calls Robolectric.buildActivity(...).setup().get(). PlanEditTest, PlanAddTest and PlanArrangeTest do the same thing in their own words. PlanAddTest even adds an assertNotNull that the others skip, so a missing intent fails differently from one test to the next. I'll move this into the shared test helpers: started(activity, expectedClass) returns the IntentForResult after checking it, and open(class, intent) builds and sets up the activity. The other tests probably already pull statics like idleFor from the same place.

Here, openAdd shrinks to open(LocationListAddActivity.class, started(detail, LocationListAddActivity.class).intent). That leaves the Robolectric and ShadowActivity imports unused, so they go. started should fail clearly when nothing was launched, rather than throw an NPE on getComponent. The existing location-add tests should still pass without changes.